The font promotion dialog's listeners, for the font-item click and the dialog result, need to read and change the launcher's font type and reload the typefaces. The font settings class gives them no way to do that today. Picking a font or dismissing the dialog with a false result should apply the fonts and redraw the home screen, without blocking the UI thread while the typefaces are built.

FontSettings already has getFontType, setFontType and refreshTypefaces. refreshTypefaces either restarts the app or calls reloadTypefaces and then host.resultHolder.recreateHome(). The listeners, which now take a DialogPresenter<*>, call into FontSettings and probably cannot reach those members directly, so I am adding thin pass-throughs: getFontTypeOf, setFontTypeFor and refreshTypefacesFor. The last two take a FontSettings argument and act on it rather than on this. That form is unclear, but it matches how the listeners call them, so I keep it. I leave refreshTypefaces itself as it is.

For the asynchronous path I add loadFontsAsync(presenter). It launches in the presenter's scope and runs buildTypefaces on Dispatchers.IO inside withContext. It assigns typefaces once that returns and then calls recreateHome. Tying the work to the presenter means it is probably cancelled when the dialog goes away. Unlike refreshTypefaces, it never takes the restart branch. I need to check that the presenter's scope resumes on the main thread, so that the assignment and the home rebuild happen there. A test should pin down three things: a font click changes the type and redraws the home in the new typefaces, a repeated click when the type is already 3 starts nothing new, and a false dialog result reloads the fonts.